QuestionDiffFragment's validation and result-building loops over the radio groups cast each entry from the iterator even though the iterator is already typed. The casts add noise, may draw redundant-cast warnings, and are part of a wider cleanup of needless casts across the question fragments.

Both loops in QuestionDiffFragment walk radioGroups.entrySet() through an Iterator<Entry<OptionPojo, RadioGroup>>. They cast the result of it.next() to Entry<OptionPojo, RadioGroup> anyway. The generic type already guarantees that, so the cast is a no-op at compile time and at runtime. One loop checks whether a required question has an unchecked group. The other builds the ResultPojo list from each OptionPojo key and its checked radio button. I only want to drop the cast and leave the behaviour of both loops as it is.

I could rewrite each loop as an enhanced for over entrySet(), which would be tidier. I'd rather keep the explicit iterator so this stays a pure cast removal that is easy to compare with the same cleanup in QuestionMatrixScaleFragment. No other code depends on the cast. A test would check that validation still fails when a required question has an unchecked group, and that getResult returns the same results as before.